The string helper in org.velreren.basecard.common.util carries a "2" suffix that says nothing about what it does. It is the project's null-aware emptiness check: it treats null, "", and any "null" text (case-insensitive, with surrounding whitespace) as empty. The odd name makes it easy to overlook or to confuse with some other utility. The class should have a plain, descriptive name, and the recent-hot-video header card model should keep calling it under that name. Header rendering must stay the same: title, subname, icon, and operation-area visibility all depend on these emptiness checks.

The header card model decides most of its layout through calls to StringUtils2.isEmpty. It uses them to choose whether to size and show cardInfo.icon and whether icon_type gives the default 25 dp square or a ratio-based size. It uses them to hide titleLayout when both card_name and subname are empty. They also decide whether the subname is forced to one ellipsized line (only when a title is present), and whether style 4 takes its image from mChannelEntity.meta's first extra.img or from the first item's img. Finally, they decide whether the operation icon shows and whether the whole operation layout is hidden when both image and text are empty.

The helper class itself is being renamed from StringUtils2 to StringUtils, staying in the same package. Its own self-reference inside isEmpty, the call to equals2, moves to the new name as well. Nothing about its behaviour changes. It still returns true for TextUtils.isEmpty, for an exact "null", or for a string whose trimmed length is 4 and that equals2 matches against NULL. Per its comment, that means " NULL " is empty and whitespace-only "   " is not. Once StringUtils2 no longer exists, this file stops compiling. So I need to update the import and every call site here to StringUtils.

I'm doing a straight rename of references rather than adding a forwarding StringUtils2 shim or switching these call sites to TextUtils.isEmpty. A shim would keep the confusing name around indefinitely. TextUtils.isEmpty would quietly change semantics: a server value of "null" or " NULL " would start showing as literal text, and an icon or image load would be attempted for it. The file already mixes the two helpers on purpose. The operation-layout check uses StringUtils for image but TextUtils.isEmpty for text. I keep that split exactly as it is so no visibility outcome shifts.

One thing I must check is whether the package already holds a class named StringUtils, or whether this file or others import a different StringUtils, for example from Apache Commons. An import clash would either fail to compile or, worse, resolve to a helper with different "null" handling. The explicit import of org.velreren.basecard.common.util.StringUtils here should bind correctly, but wildcard imports elsewhere deserve a look.

Other files that reference StringUtils2 probably exist across the card modules and need the same mechanical update. A project-wide search for StringUtils2 should come back empty before I'm done. That covers reflection strings and ProGuard keep rules, if any mention the class by name.

For tests, the point worth pinning down is that the renamed isEmpty keeps its semantics. Null, "", "null", "NULL", and " NULL " should be empty, while "   " and ordinary text are not. For this card model, a rendering check would help. It should confirm that a card_name of "null" with an empty subname still hides titleLayout, and that a style-4 channel whose meta img is "null" falls back to the item img. Those are the cases where swapping in a plain emptiness check would show up.